The style files property editor misbehaves in three ways. It returns an empty initialization string for an empty array, when it should give a valid empty array expression. It throws when an array element is null. After setValue it does not update getValue(). Empty arrays, null entries and value round-trips should all work correctly in generated code and in tools.

Right now getJavaInitializationString treats a null array and a zero-length array the same way and returns "" for both. For an empty array it should return "new String[] {}". Only a null array should keep giving the empty string, and the else-branch comment needs narrowing to match. Inside the loop, calling replace on a null element throws. The existing check for null or short entries (length 10 or less) comes too late, after replace has already run. So I guard the replace itself, and the existing check then skips the null. If a skipped entry is the last one, a trailing ", " can be left after the previous entry. Java accepts that inside an array initializer, so I leave it alone.

In setValue, the code stores styleFiles and calls firePropertyChange() directly. Because it never goes through PropertyEditorSupport's setValue, the inherited value is never stored, and getValue() returns a stale result. I want to call super.setValue(value), which stores the value and fires the change itself, rather than keep a separate copy in sync by hand. Non-String[] values still fire nothing.

Tests should check four things: an empty array gives "new String[] {}", null gives "", a null element doesn't throw, and getValue() returns the array after setValue while listeners are notified once.